The webview library this JS bridge class depends on has moved to a new package, and its entry class has been renamed. JSCommondMethod still imports the old webview bridge, jsbridge, common and web classes, and it reads the token from the old library singleton. Once the old package is gone, this class no longer compiles, and the bridge cannot hand the token to web pages. The class has to point at the relocated library and keep working as before.

At the moment JSCommondMethod imports JSBackControlParams, JSClientTitleEvent, BaseJSInterface, FragmentWebManager, JsCallback, WebviewLoadingActivity and the library singleton FinShellWebLib, all from the old webview package. getToken reads the token through FinShellWebLib.getInstance().getConfig().getToken(), puts it into a JSONObject under "token", and hands it back to the page. The webview library now sits under com.jalrovik.webview and its singleton is called JalroVikWebLib, so these references fail. The other bridge classes, OfflineUtils and CdnDegradeConfigRequest are moving over in the same way.

The fix is a straight rename. I repoint every webview import to the new package and swap the singleton name in getToken. The call chain stays getInstance().getConfig().getToken(), so the JS contract does not change. The com.nearme.common and com.nearme.network imports belong to other libraries and stay as they are. Other call sites in the class may use the old singleton name, so I'll search the file for any left over. A test should check that the class compiles, and that getToken still returns the config token under the "token" key.